The two-button dialog helper in the base activity calls its button labels `postStr` and `negStr`. `postStr` reads like "post" rather than "positive", and neither name matches the builder methods they feed. The parameters and their Javadoc tags should get clear names. The helper's behaviour should not change.

`showDialog` in `BaseActivity` builds a `MaterialDialog` with a title, content, positive and negative button text, the primary colour on both buttons, and an `onPositive` callback. The label parameters are named `postStr` and `negStr`, and the `@param` tags repeat those names. "post" can be misread, and the names do not match `positiveText`/`negativeText`, the builder calls they are passed to. I am renaming the parameters to `positiveText` and `negativeText`, updating the Javadoc tags and the two builder calls to match.

This is a rename only, so the method's signature types and order stay the same. Subclasses that call `showDialog` need no change, because Java callers pass arguments by position. Any override would probably still compile as well, though the rest of the project still needs a check for overrides. Behaviour is identical, so no new test is needed. If a dialog test exists, it should still show the given labels on the right buttons and run the callback on positive.